The Phantom ground station class has small readability problems that make it harder to maintain. The degree/radian conversions for waypoints are cluttered with redundant double casts. The waypoint upload stores a boolean in a throwaway local just to return it. The one-key-fly result handler names its result variable after the hover command, which misleads anyone reading or copying that block. This is a behaviour-preserving tidy-up with no functional change. It matches similar cleanups in the camera, main controller and drone classes. Converted coordinates, upload results and reported one-key-fly statuses must stay exactly the same.

When a ground station task is uploaded, each waypoint's latitude and its `lontitude` field are converted from degrees to radians. The code multiplies by Math.PI and divides by 180.0. Both the product and the divisor are wrapped in explicit `(double)` casts. When waypoints are read back, the reverse conversion casts 180.0 to double before multiplying and dividing by Math.PI. The upload body assigns the result of VisionGsCmd.uploadPoints to a local `bResult` and then returns it. In the one-key-fly onPostExecute, the local holding the GroundStationOneKeyFlyResult is called `mGroundStationHoverResult`. It was probably copied from the hover handler.

None of this is a bug, but each piece is noise. The casts on 180.0 do nothing, because that literal is already a double. Whether the outer cast on the product does anything depends on the declared type of the waypoint fields, and I should check that. Math.PI is a double, so any multiplication with it is already carried out in double. If `latitude` is a float, it widens before the multiply either way, so dropping the casts gives the same value. The misnamed variable is the part that matters most for maintenance. A reader comparing handlers could assume this block reports hover outcomes.

I'll write the conversions as a plain `value * Math.PI / 180.0` and `value * 180.0 / Math.PI`. Evaluation is left to right, so the order of multiply and divide stays the same and rounding is unchanged. I could pull in Math.toRadians and Math.toDegrees instead. That would be cleaner, but their internal formulation is not guaranteed to round identically to the current expression, and I want bit-for-bit equal coordinates. So I'll keep the arithmetic as it is.

The upload can return the uploadPoints call directly. The comment above it, saying that only the point upload decides success or failure, stays accurate.

In onPostExecute I'll rename the local to `mGroundStationOneKeyFlyResult` everywhere it appears: its declaration, each branch and the mCallBack.onResult call. The branching itself stays untouched. Result 1 maps to GS_One_Key_Fly_Successed, 2 to Gps_Not_Ready, 3 to Takeoff, and 4 to IsFlying. Anything else, including 0, still maps to Not_Auto_Mode, as the existing comment notes. That fallback is unlike the other commands, and I'm not changing it here.

The same style of cleanup is going into DJIPhantomCamera, DJIPhantomMainController and DJIDrone. Those changes drop temporaries before returns, an unused Settings import and an unused File. In this class I only need to keep the edits consistent with them. No callers are affected, because only locals and expressions inside method bodies change.

A test should pin down three things. First, a waypoint round trip: a known latitude and longitude such as 90 or 45 degrees converts to the same radian values as before, about 1.5708 and 0.7854 as the comment says, and converts back to the original degrees. Second, the upload task returns whatever uploadPoints returns. Third, each one-key-fly code from 1 to 4, plus 0 and some other value, reaches the callback with the same enum as before.